Some local variable names in the DeviceInfo helpers are hard to read or misleading. In getIpAddress the ConnectivityManager is called `conMann`. In the MAC formatting loop each byte is called `mac1`. In getMacAddressFromShell the process that runs the shell command is called `wifInterface`, which makes it look like a network interface object. Please give these locals clear, accurate names so the code reads correctly at a glance and the next person does not misread what each one holds. Behaviour must not change: the same values are returned in every case.

In getIpAddress the ConnectivityManager is fetched from the application context and stored as `conMann`. It is then used twice to get the mobile and wifi NetworkInfo. `conMann` looks like a typo and hides the type, so I'll call it `connectivityManager`, the usual Android name. In the MAC-building loop the variable bound to each element of `macAddress` is `mac1`. The numeral suggests an index or a second MAC, but it is one byte passed to String.format with "%02X:". `macByte` says what it is.

The worst name is in getMacAddressFromShell. `wifInterface` holds the Process returned by Runtime.exec for "cat /sys/class/net/wlan0/address". Its input stream is read and destroy() is called on it later. The name suggests an interface object, which makes the cleanup call confusing. `process` is plain and accurate.

This is a rename of locals only, each used entirely within its own method. No signatures, string literals, format patterns or control flow change. I'll rename every use in each method: the two getNetworkInfo calls, the format argument, and both getInputStream and destroy on the process. Nothing outside the file should need edits, because locals aren't visible elsewhere. The new names must not clash with other locals in the same scope. `process`, `connectivityManager` and `macByte` should be free in these methods, but I'll check when editing. Since behaviour stays the same, the existing behaviour is what to protect. A test could check that the MAC formatting still produces uppercase colon-separated hex with no trailing colon. The compiler should catch any use I miss.